The list screens keep a flag named `loading` that actually means the opposite. When it is true, a scroll-to-end load is allowed, not in progress. Anyone reading the scroll handlers is likely to misread the guard. The flag should carry a name that says what it means, with behaviour unchanged, so future edits to the load-more logic don't invert it by mistake.

In this activity, the scroll listener checks `loading` together with an idle scroll state, the last visible position equal to `totalItemCount - 1`, and a nonzero child count. When all hold, it sets the flag false and calls `loadData`. Here `loadData` reloads the whole list, and nothing in this class resets the flag to true. So this end-of-list reload runs at most once, and the existing comment says as much. The name `loading` reads as "a request is in flight", but true means the opposite: a load may start. That mismatch is the whole problem.

I'm renaming it to `canLoadMore` in every list activity, not inverting the boolean. Inverting would touch every assignment and risk flipping a branch. A rename keeps each condition and assignment identical. The same pattern in the fault and knowledge list activities gets the same rename at every reset point, and the comment here is updated to match. Because this is a pure rename, behaviour should not change. Any existing scroll tests should still pass, and a check that the reload here fires only once after the first end-of-list scroll is worth keeping.